The two transfer functions on RgbSpace have confusing names. `curve` goes from linear to encoded, and `encode` goes the other way, from encoded to linear. Call sites and comments read backwards, and a reviewer can easily pick the wrong direction. I want the two properties renamed to the standard terms, OETF for linear to encoded and EOTF for encoded to linear. Every user should be updated, including the callbacks, the D50 adaptation helper and the tests, with no change in numeric behaviour.

RgbSpace has two DoubleOperator properties. The doc comment on `curve` says "Linear to encoded", and the one on `encode` says "Encoded to linear". So the property called `encode` actually decodes. That is how MenuClickHandler ends up with a local named `encoded` that holds the linear result of `encode`. It is also why the tests assert that `encode.evaluate(0.01)` equals 0.01 / 12.92, which is the linear branch of the sRGB decode. The naming fights the documentation.

I'll rename `curve` to `oetf` and `encode` to `eotf`. These are the usual terms in colour work, and they state the direction without needing the doc comment. Swapping what the two names mean would be worse, because the behaviour at every call site would silently flip. A pure rename keeps positional construction in ColorMath's D50 adaptation correct, since the parameter order stays the same. The users that need updating are ColorMath, which passes `space.oetf, space.eotf`, ActivityCallback, which calls `oetf`, and MenuClickHandler, which calls `eotf` and whose comment about clamping before or after the transfer needs rewording. Any other references in the project still need a search.

The tests should keep their expected values and change only the names. `eotf` of 0.5 should give about 0.2140411. `oetf` of 0.001 should give 0.01292. The round trip `eotf(oetf(x))` should hold for 0.001, 0.3 and 0.9. The framework comparison should check that ListenerAdapter.transfer matches `oetf` and ObjectListener.evaluate matches `eotf`. Both sides of the 12.92 threshold are exercised, so a mismatched mapping would be caught.